The ConfigUtil constructor opens two bundled asset files, the country codes and country names, through buffered readers and never closes them. Each construction leaks file handles and asset streams. Both readers should be released reliably, whether reading succeeds or an IOException happens partway through.

Today the constructor wraps everything in a plain try. It assigns context, gets the AssetManager, and opens br_country_codes and br_country_names from countryCodesFile and countryNamesFile before reading either. Nothing closes them afterward. The same is true if the second open or any read throws an IOException. The existing comment says such a failure skips the rest of the constructor, so jsonConfig stays null and every getValue returns "". That fallback is intended, and I want to keep it.

I'll turn this into try-with-resources with both readers declared in the resource list, so they close in reverse order on every exit path. If the second open fails, the first still gets closed. Adding explicit close calls in a finally block would be noisier and would need null checks. I'll move the context and am assignments out of the try, since they don't throw IOException. I'll update the comment to say the readers are closed. The existing catch should stay as it is, and it's probably worth a look to confirm it still compiles against the new form. A test should check that a missing asset still leaves getValue returning "", and that normal construction still parses both files.